The game screen's fields carry names that say nothing true about what they hold, or say something false. The player's column and row are called gaugeJ and gaugeK. The mini-game object is called quest, the slingshot game saver and the archery scene tutorial. The health meter is waterWidth, and the mini-game kind is season. Tests that reach into this state read like riddles, and anyone changing the game has to trace each field to learn its meaning. The fields should be named for what they actually hold, and the tests that use them should read the same way.

The tests that drive the mini-games reach straight into the screen object and its helpers. They set and read the player position, the camera's first column and row, held tools, the clock and the mini-game objects. Today they do it through names like gaugeJ, gaugeK, gaugeL, gaugeM, barNow, barStep, tileFlags and stringCount. Through MiniGame they use spareA, spareB, arc and arcDown. Some tests then add a comment to explain what they are really doing. For example, setting timeLimit to 0 carries a comment saying there is no clock tick during the round. That comment is the only hint that timeLimit is a clock refresh timer.

The cause is that the fields were named without regard to their use. I can recover the meanings from how the tests use them. In MiniGame, arc and arcDown feed a trajectory as a coefficient, a slope and a divisor, indexed by an angle step, so they are sine and cosine tables. spareA and spareB are stepped with UP/DOWN and LEFT/RIGHT while aiming, so they are launch power and angle. targetX and targetY are compared against the fish's position in the fishing test, so they are the hook position. dataBuffer[0] is the creature the bow is about to catch, so it is a list of candidate ids. terrainDecor holds occupant ids plus one, and terrainVisited holds the terrain type looked up by beside. The saver's streak counts plays toward the sling wearing out on every sixth, so it is a wear count. flagOa is set when the charge kills, so it means the player was killed by a creature.

I could add comments or accessor methods with better names and leave the fields alone. That would keep two vocabularies alive, and the tests already read fields directly. Renaming the fields themselves is cleaner. Each rename is mechanical and does not change behaviour.

What else has to change is every reference in the screen, the controller and the helper classes, plus the other tests. The new-game test also uses gaugeJ and gaugeK, and game.menu becomes game.gameController. The alongside renames touch methods too, such as clearFrame becoming drawWorldBase and updateNav becoming drawTopBar. Those also need their call sites updated. Reflection-based lookups by string in the tests, like "reeling", "posX", "launched" and "arrowIndex", name private fields of the mini-game classes. I keep those as they are. If any of those fields gets renamed elsewhere, the string lookups break only at run time, so I need to check them.

The edge case to watch is a name reused with a new meaning, because a stale reference would then compile and silently mean the wrong thing. season becomes miniGameKind and frees the word. targetX stays on the screen while MiniGame's targetX becomes hookX. I should grep for each old name after renaming and confirm nothing still binds to a field of a different meaning. Keeping types exact matters too: tileFlags becomes heldToolIds and stays a byte array, which is why the cast to byte remains.

The existing tests are what pin this down. If they compile and pass unchanged in logic, the renames are faithful. These tests cover the hook catching a fish, ten fish in five net tosses, five birds downed with seed 115 and a wear count of 5, the first arrow catching the goat, and zero health from the charge after the tenth arrow. The last one sets health to one percent of the full meter width and then asserts zero health and killedByCreature. The entry helper's assertion that the requested mini-game kind is active checks that season really was the mini-game selector.